The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) into a hand-kept styleable array, and a comment has to explain which number means what. If the attribute declarations are added to, renamed or reordered, these reads silently pick up the wrong values. The measuring code also carries redundant-looking casts. I want the view to read each attribute by its declared name, with no change in behaviour for existing layouts that use adjust, parentView, widthRatio and heightRatio. This is part of a wider readability pass, so call sites elsewhere should also stop using opaque accessor names.

Right now the constructor calls obtainStyledAttributes with ResourceStyleables.AspectRatioStyleable.AspectRatioImageView. It is unclear why that holder exists instead of the build's own styleable class. The constructor then reads index 0 as the adjust bit set (bit 1 for height, bit 2 for width), 2 as parentView with -1 as the default, 3 as widthRatio and 1 as heightRatio, both defaulting to 1. The positions seem to follow the alphabetical order of the attribute names, which is probably why they work today. Nothing in the code ties them to the declarations, though, so any edit to the attribute set could break them without a compile error.

I will switch to R.styleable.AspectRatioImageView and its per-attribute index constants. The defaults and the bit tests stay exactly as they are, and I will reword the comment to name adjust instead of "attribute 0". Before I do, I need to confirm that the generated constants point at the same four attributes the current indices read. I also need to check whether anything else still uses the hand-kept styleable holder, so I know if it can go. In onMeasure, I plan to drop the (double) casts in the scale calculation. That is only correct if w and h are already floating-point. The later w *= scale does not show they are, since Java compound assignment also compiles for ints, so I must check. If they are ints, dropping the cast would turn the division into integer division and change the result.

A test should inflate the view from XML with adjust set to 1, 2 and 3, along with explicit ratios and a parentView id. It should check both adjust flags, both ratios, the parent id and the defaults when attributes are missing. It should also check that measured sizes stay the same for EXACTLY, AT_MOST and UNSPECIFIED specs.